The AdMob plugin class has built up dead and awkward code. Two imports are no longer needed. A branch calls a string-join utility twice and discards both results. The banner size lookup uses temporaries with meaningless names. Two loops use raw, untyped iterators with casts where a typed for-each would read more clearly. The goal is a cleanup that changes no behaviour. Banner sizing, showing banners, expiring native ads and reloading interstitials should all work exactly as they do now. The point is that the next person to read the code is not misled by leftover noise.

Right now the banner size path falls back to a UI-thread call through UIWithResultDeadlock when no cached banner width or height is usable. It stores each result in an Integer named b_value or c_value and maps null to 0. The show-banner path has an else branch for when bannerAds lacks the placement. That branch only calls TextUtils.join over the banner key set and the interstitial list, and it throws both strings away. Nothing is logged and nothing is stored, so it has no effect beyond computing the strings. expireNativeAds walks nativeAdContainers.entrySet() with a raw Iterator, casts each Map.Entry and then casts the value to ralnevo_Native_Ad_Container. The interstitial reload runnable uses a while(true) loop with a manual hasNext/break check. Inside it, a raw Iterator over admob.adapters casts each element to IAdmobAdapter.

None of this is a functional bug. The problem is readability and the unchecked casts. I'll rename the temporaries to widthResult and heightResult so the null-to-zero fallback reads plainly. I'll drop the empty else branch entirely. Keeping it as a Log call was an option, but it would add output that isn't there today, and the goal is no behaviour change. Once that branch is gone, TextUtils has no other uses in the file, and Map is only used by the entry cast, so both imports go.

For the native ad loop I'll iterate nativeAdContainers.values() directly and declare the loop variable final. The body refers to container, which the old code also declared final, so capture by any inner class inside still works. The map is a ConcurrentHashMap, going by the import. Its values() view has the same weakly consistent iteration as its entrySet(), so concurrent modification behaves the same. The loadTime != 0 check and the reload that follows stay as they are.

The interstitial loop becomes while (it.hasNext()). It keeps the early return after loadAd, so only the first wrapper with a matching placement is loaded. The adapter loop becomes a for-each over admob.adapters typed as IAdmobAdapter. This assumes the adapters collection is declared with that generic type. I need to check its declaration, because a raw List would need the cast kept. Iteration order and which adapters are called are unchanged. I'm doing the same kind of tidying in neighbouring plugin classes: unused locals and imports, typed iterators, redundant casts. This file stays consistent with them.

There's no new behaviour to test, so tests should pin down that nothing moved. Banner size with no cached banner should still return 0 when the UI call yields null. Showing a banner for an unknown placement should still put the default viewId without side effects. expireNativeAds should still skip containers whose loadTime is 0 and still reload expired ones. An interstitial reload should call configureInterstitial on every adapter exactly once before loadAd, and only for the first matching wrapper. A clean compile with no unchecked warnings in these loops also confirms the typing.